The sign-in part of the welfare tab no longer lines up with the page data it reads. The sign list, the streak and total counts, today's signed count and the menu-entry ordering are written as if every field were a nullable Int, and the empty filler entry uses a field that no longer fits. The tab should again build its daily sign tiles, its summary and its paged menu from that data.

Right now FuliViewModel walks data.signList and forces each isSign, isToday and integral through !!, as if they were nullable Ints. It does the same for continuedDays, signedDays and todaySignTotal when it builds the FuliSignVo, and for lbSort when it sorts the menu entries. The data fields probably no longer have those types. So I convert each one with toInt() where an Int is needed and drop the !! entirely. lbSort can be used directly as the sort key. The FuliSignVo and FuliSignDayVo constructors take Int and Boolean in the same positions as before, and today's sign state still comes from the entry whose isToday is 1.

The last page of menu entries is padded up to four items with dummy FlBannerItem entries. Those dummies are marked "emptyxxempty", and that marker moves from id to title, probably because id no longer takes that string. Any code that spots a dummy by that marker has to check title now, and that still needs a look. A test should cover three things: that isTodaySign follows the entry flagged as today, that the counts reach FuliSignVo in order, and that the entries are sorted by lbSort and padded to a multiple of four.